The sword-blocking sync sends its packet to the server with an awkward explicit empty payload array as a second argument. That noise obscures a simple call. The call should be written in its plain single-payload form while keeping the same behaviour: only send when client and server blocking state differ.

Right now SwordBlockingMixin compares isBlockingClient with isBlockingServer. Only when they differ does it call ClientPacketDistributor.sendToServer with a new SwordBlockingPacket, built from the client state, the hand and the player's UUID. It also passes a trailing new CustomPacketPayload[0]. That extra array is just an empty varargs slot for additional payloads. It adds nothing and forces an import of CustomPacketPayload that exists only for this line. Dropping the argument lets the compiler supply the empty varargs itself. With it goes the now-unused import.

The guard stays exactly as it is, so an unchanged blocking state still sends no packet each tick. The packet contents are also unchanged. The call should resolve to the same sendToServer overload, but I still need to confirm that against the NeoForge version in use. Other spots in the project probably use the same empty-array pattern, and those are worth a look for consistency. A test should pin down two things: a state change still produces exactly one SwordBlockingPacket with the right flag, hand and UUID, and a steady state produces none.